Cell-occupancy checks are hard to follow. The player's test is called isOnEdge and the tank's is isTargetCell, yet both answer the same question: does this unit occupy a given grid cell? The mismatched, misleading names invite misuse in collision and line-of-sight code. They should share one clear name, with no change in behavior.

Player.isOnEdge takes a tile coordinate and compares it against the tiles spanned by the player's pixel position, from position.y / tileSize to (position.y + tileSize - 1) / tileSize. So it reports whether the player covers that cell, not whether the cell is on some edge. Tank.isTargetCell does the same job for tanks: it is true for the destination cell, or for the cell being left while state is 2. Entity's cell classification and Tank's line scan call both methods side by side for the same purpose, which makes the two names confusing. I'll rename both to occupiesCell. A shared interface or abstract method on Entity would also be possible, but a consistent name is enough for now and keeps the change small. The bodies stay untouched.

Every caller has to move with the rename, and the compiler will catch any I miss. The callers I know of are Entity's creature and player loops, plus Tank's scan and checkCell. Anything else that calls these methods still needs a look. While I'm in Player's side-probe code, I'm also renaming the local levelY to sideY, because it holds a side probe coordinate, not anything level-wide. No behavior changes, so existing collision behavior should simply stay the same.